Auth-related view models are hard to read and maintain. The RxJava chains call operators through unclear single-letter names instead of the standard ones. The terminal-error check in the phone-code polling reads a different field from the one the terminal error list is keyed by. The code should read plainly and check errors against the right value.

In the phone auth view model, the polling retry logic takes `ApiException.getCode()` and checks it against `AuthConfirmViewModel.TERMINAL_CHECK_ERRORS`. That set is probably keyed by the code name, so I switch to `getCodeName()`. Only listed codes should end the wait with an error, and every other failure should still go to the delayed retry branch. The `sendPhoneCode` chain uses `H`, `k` and `w`, which from their arguments mean `subscribeOn(Schedulers.io())`, `doOnSubscribe` posting progress true, and `observeOn(mainThread)`. I rename them in the same order, so threading and when progress is posted do not change. The `IllegalStateException` path, which goes back and leaves the progress flag alone, also stays as it is.

The login view model has the same retry check and needs the same `getCodeName()` fix. The home, P24 confirm and new-account view models need the same operator renaming, including `Pair` field access and live-event calls, so the project stays consistent. I rename only, with no behaviour change. A test should pin down that a terminal code stops polling with that error while a non-terminal `ApiException` or another throwable retries after the delay. It should also check that progress is posted when the send-code subscription starts.